The multifinance payment screen's activity, like the other e-payment activities, calls the support fragment and data-binding APIs through short, unclear names. These include an `e.a(...)` call to set the layout, a fragment type named `r`, a transaction type named `ac`, and `a`/`b` methods on them. This makes the step-switching code hard to read and probably keeps it from building against the support library the project uses. The wanted outcome is that these screens use the standard, readable API names. Step navigation, slide animations and back-stack behaviour must stay exactly as they are now.

Today the activity has three `showStep` overloads. Each one declares its fragment variable as `r` and picks a fragment from the index. It then gets an `ac` transaction from `getSupportFragmentManager().a()`. When `step` is "two" or "three" it calls `a` with the two slide animation resources. It calls `a(R.id.container, fragment)`, then `a((String) null)`, and finishes with `b()`. In `onCreate` the binding comes from `e.a(this, R.layout.fragment_epayment_action)`. The imports point at `android.a.e`, `android.support.v4.b.ac` and `android.support.v4.b.r`. These are not the support library's public names, so this code probably does not compile against it, and a reader has to guess what each `a` means.

I can work out each call from its arguments. `a()` on the fragment manager returns the transaction, so that is `beginTransaction()`. Two animation ids map to `setCustomAnimations`. A container id plus a fragment, used to swap wizard steps in one container, maps to `replace`. A single String argument is `addToBackStack`, and the closing no-argument call is `commit()`. On the data-binding side, `e.a(activity, layoutId)` that returns a binding is `DataBindingUtil.setContentView`. The types become `Fragment` and `FragmentTransaction` from `android.support.v4.app`.

I am keeping the call order and the call pattern exactly as they are and not refactoring. I could merge the three identical transaction blocks into one helper, and the repetition invites that. But this work is a rename to readable names, and the sibling activities use the same inline pattern. Keeping it inline keeps the change mechanical and easy to check. The order matters: `setCustomAnimations` only affects operations added after it, so it must stay before `replace`. I am also keeping `commit` and not switching to `commitAllowingStateLoss`, because the goal is no change in behaviour.

There are a few edge cases. The `(String) null` cast was there because `a` was overloaded. `addToBackStack` has only one signature, so a plain `null` is fine here. In the other activities I can leave the cast, since it does no harm. The comment about `step` never being null while a fragment is set still holds, because none of the switch cases change. In `onCreate`, the binding must still be assigned before `showFirstStep()` runs, because that method touches `binding.btnBack`. So the `setContentView` call stays in the same place.

The same substitution is needed in the other e-payment activities: Telkom, Pembayaran Pajak, TopUp i.saku, Bumiputera and probably more. They share this exact pattern, and leaving one behind would keep the build broken. I also need to check that every step fragment, such as `MultifinanceProviderFragment`, extends `android.support.v4.app.Fragment`. If any of them uses an unclear base type too, assigning it to `Fragment` will fail and that class needs the same fix.

The first check is that the project compiles. After that, a test should step through the wizard. Index 1 should put the provider fragment in `R.id.container` with no animation. Steps two and three should slide in. Each step should go onto the back stack, so pressing back returns to the previous step. The test should also confirm that `binding` is non-null when `showFirstStep` runs in `onCreate`.